The FAB helper code carries a leftover temporary variable that only copies the computed margin. It also passes a bare 0 as the reveal view's hide color. Both hurt readability. The code should state its intent plainly, for example by naming the transparent color, without changing behaviour.

In the method that slides the FAB to the centre, xDest is computed as half the width minus half of mFab's measured width. It is then copied into marginToChange, which is used only once, as the end value of ValueAnimator.ofInt, starting from params.rightMargin. The copy adds nothing, so I pass xDest straight in. In the animation-end listener, mRevealColorView.hide(p.x, p.y, 0, 0, 300, null) uses a literal 0 as the color. That 0 is the same int as Color.TRANSPARENT, so switching to the constant only makes the meaning readable. The same cleanup is going into MainActivity for setStatusBarTintColor.

Neither edit should change runtime behaviour. The animation still runs from the current right margin to xDest, and the reveal still shrinks back into the FAB's centre. I need to make sure android.graphics.Color is imported in this file. Any check should confirm that the FAB ends up at the same margin and that the hide call receives 0.